The welcome portal repository implementation is still bound to the old welcome-portal contract, while the code that consumes it is moving to a widget repository abstraction. Make this implementation satisfy that widget contract, so it can be provided wherever a widget repository is expected, without changing which backend endpoint each operation calls or how responses are mapped. Callers should not need a separate adapter to reach the same behaviour.

Right now WelcomePortalRepositoryImpl extends a base class built from eventLogger, errorReporting and dispatchers, implements WelcomePortalRepository, and routes every method through execute with an apiCall on connectionClient and a mapper. getWelcomeStatus, updateWidgetProgress and updateEmail cast response.data to Boolean, which throws when the data is null or not a Boolean. getWidgetsProgress goes through modelMapper.mapWelcomeProgress. updatePhoneNumber and updateWelcomeStatus ignore the response and return Unit. The need is only that this class fulfil the widget interface. I could write a thin adapter that wraps the existing class, but that adds a second type to wire and test for no gain, so I switch the implemented interface and rename the overrides: isWidgetEnabled, saveWidget, fetchWidgetConfig, removeWidget, setWidgetVisible and hasWidget. Each keeps its parameter types, return type, apiCall and mapper.

Two pairings need a closer look against the interface's intended meaning. removeWidget(phone) still calls updatePhoneNumber, and hasWidget(email) still calls updateEmail. Those names do not describe what the calls do, so I should check the interface before relying on them. Beyond this class, the interface declaration, the dependency-injection bindings, callers of the old method names, and any fakes or mocks probably all need updating. Tests should pin down that each renamed method hits the same connectionClient endpoint with the same argument. They should also check that the Boolean cast still throws on null data, and that the Unit methods return without reading the response.